The download completion runnable still types its callback as the app's own DownloadCallback and calls its opaque i method. The rest of the download path now passes plain Kotlin function callbacks. Align it so callers can hand over the same callback without adapting it, and the code reads clearly.

ResultTask holds a DownloadCallback and an int kind. In run it calls callback.i(null) whether kind is 0 or anything else, so kind never changes the outcome. Around it, the download code is moving to kotlin.jvm.functions.Function1. DispatchTask now stores a Function1 and calls invoke(null) when the executor rejects work. CompletionTask makes the same switch, and BioTask's save path casts its third argument to Function1. Keeping DownloadCallback here would force an adapter or leave a type mismatch wherever a ResultTask is built from those callbacks.

I will retype the field and constructor parameter to Function1, call invoke(null) in both branches, and update the header comment. I am keeping the redundant switch, because kind's behaviour is not what this task is about. Every place that constructs ResultTask still needs a look to confirm it passes a Function1. A test should check that run calls invoke exactly once with null for kind 0 and for some other kind.